When a card has no expiry year, the card list shows the expiry with the year as "ll" (the last two characters of "null") next to the month. A missing year should show as empty, the same way a missing month already does, so users never see stray text.

In the cards adapter, the expiry label comes from a month string and a year string passed into R.string.cards_item_expire. The month already handles null: it becomes an empty string, and otherwise it is zero-padded. The year does not. It goes through String.valueOf(emv.getExpiryYear()) and then StringsKt.takeLast(…, 2). String.valueOf turns a null year into the text "null", so the label ends up with "ll".

The simplest fix matches the month's pattern. I check getExpiryYear() for null and use "" in that case, and otherwise I keep the existing takeLast of two characters. I prefer this to filtering "null" after conversion, because that would be fragile. The formatted string still receives both arguments, so nothing else needs to change. A test should pin down three things. A null year gives an empty year part. A four-digit year like 2027 gives "27". A year of one or two digits passes through unchanged, because takeLast never pads.